In the clientele repository, nullable text fields such as a search keyword, customer name, number, address, remark and the contact or business payloads are passed straight to the API. When a caller has no value, the request carries null for that field. The backend wants those text fields present, with an empty value when there is nothing to send. Every text parameter the repository forwards should therefore reach the API as an empty string instead of null. This applies to listing, saving, editing and the salesman search, so requests behave the same no matter what the screens supply.

Right now each method in ClienteleRepository forwards its String? arguments to ClienteleApi unchanged. The comment on fetchClienteleFileList says so outright: null filters go to the API unchanged. The same holds for saveClienteleFile and editClienteleFile, where name, number, address, remark, customerContactStr, customerBusinessStr and, on edit, deleteIds and delCustomerBusinessIds all pass through raw. fetchSaleMan does the same with keyWord. Whatever the API layer does with a null string is probably not what the server expects for a text field. I want these fields to arrive as empty strings, not nulls.

I plan to coalesce each nullable String with ?: "" at the call site inside executeResp. That keeps the public repository signatures nullable, so ViewModels and popups, including the salesman lookup that may now hand over a null key, don't have to change. The alternative is to make the parameters non-null and push the defaults up to every caller. That spreads the same rule across many screens, and the project and contract-funds repositories are already moving to this call-site pattern. The Int? filters createUserId and salesmanId stay nullable, so the list comment should now say that only keyWord is blanked and the other filters are left out. pageSize still defaults to 10.

These calls are positional, and many arguments sit next to each other as Strings, so I have to keep each ?: "" on its own argument without reordering anything. A test should mock ClienteleApi and check two things. Null inputs arrive as "" in the right positions for save, edit, list and salesman search, and non-null values plus the integer filters pass through untouched.